The stored session object has fields named `j` and `i`, which say nothing about what they hold. Every request task reads them: `j` is passed as the auth token to `sendRequest`, `clearAccountData` and `RegistrationState`, and `i` is the phone used for response validation. Readers have to trace call sites to learn this, and comments in other tasks already mention `account.j` and an unclear "L0". The fields should be named for what they mean, with no change in behaviour.

In `DeleteAccountTask.run`, `account.j` shows up three times. It is the token argument to `sendRequest` for `/taxi_api/delete_account.php`. It is what `ReminderManager.clearAccountData` gets when the error code is one of the listed ones. It is the token given to the `RegistrationState` returned on success. The other tasks use the same field the same way, and they pass `i` to `validateResponse` and `isValidDriver` next to the driver's phone. So `j` is the session token and `i` is the phone. I'm renaming them `token` and `phone` on `StoredSession`. I'm keeping the class and its constructor order, phone first and then token, because `ProfileUpdateTask` builds a new one from the phone and the refreshed token. I'm not adding accessor methods, since every caller reads the fields directly and a rename keeps the edit mechanical.

All readers have to move together, or the build breaks. That covers this task, `GoogleSignInTask`, `LogoutTask`, `ProfileUpdateTask`, `AccountTask` and probably others, such as the loader and whatever persists the session. Comments that name the old fields, or "L0", need updating too. The delete flow keeps its logic as it is: the error-code list, the `deleted_id` match before `confirmReceipt`, and `captchaRequired` being set. Any serialization that relies on field names, such as reflection-based JSON, still needs a look to make sure stored sessions keep loading. A test should confirm that the token reaches `sendRequest` and `clearAccountData`, and that the success state carries the same token.